Several test classes each define their own identical private helper that saves a DynamicEntity through DynamicEntityModel and hands the same entity back. That duplication means any change to how test documents are saved has to be made in six places. One shared version, available to all tests, is wanted.

Right now VqCostSheetBuilderTest, UiActionsTest, ForumAndPopupsTest, FormComposersTest, DataInheritanceTest and VpoAckWorkflowTest each carry their own copy of the same helper. It calls DynamicEntityModel.saveEntity and returns its argument so that it can be nested inside entity(...) and rows(...) builders. FormComposersTest's copy is package-private rather than private, so other classes in that package might call it and still need checking. The natural home for a single copy is TestDocs, which already holds the shared entity, rows, run and signIn helpers that these tests import statically.

I'll add a public static saved to TestDocs that keeps the same signature, including throws Exception, and the same return-the-same-instance behaviour, so call sites don't change. Each test then drops its local copy and adds a static import. Their DynamicEntityModel imports may become unused and are worth tidying up. The existing tests, which already exercise saved, should keep passing unchanged. That shows the shared helper still persists the entity and returns the very same object.